Several UI tests each set up a simulated GPS position by hand, with the same block of shadow LocationManager calls copied into every file. One copy sets a last fix without enabling the provider. Placing the device somewhere should be one shared, consistent step.

Today StopsTest, TrackerTest and TicketsTest each fetch the LocationManager, enable the GPS provider through its shadow, and give it a Location with latitude, longitude, 10 m accuracy and the current time. They get the manager in different ways: some through the app returned by freshApp with Context.LOCATION_SERVICE, one through RuntimeEnvironment.getApplication(). noStopIsBookedAwayFromTheStops only changes the last fix, so it relies on the earlier setup having turned the provider on. I want one helper in the Screens object that takes a latitude and longitude, always enables GPS, and sets the fix.

The helper reaches the manager through RuntimeEnvironment.getApplication() rather than taking an app as a parameter. That way a test that never calls freshApp can still use it, as ticketShopsNearestFirst will. I still need to check that RuntimeEnvironment's application is the same instance that freshApp sets up. Afterwards the callers lose their now-unused Location, LocationManager, Context and RuntimeEnvironment imports, but TrackerTest still imports Location and LocationManager for other uses. The comments that explain each position stay with the callers. The existing stops, tracker and ticket-shop tests will check that the app sees the position each test sets.